The activity fragment's code for loading activity content and rebuilding the clue-type popup is cluttered with explicit casts. The JSON parse result is cast to ListsModel, and each element of the reply's list is cast to InterestModel before its id and name are read. These casts add noise and warnings without adding safety. The code should read cleanly while behaving exactly as it does now.

Right now the fragment parses `results.getRetmsg()` with `JSONUtils.getEntityByJsonString(..., ListsModel.class)` and casts the result to `ListsModel`. Later, in the loop that fills `clueTypeModels`, it casts every `listsModel.getLists().get(i)` to `InterestModel` just to call `getId()` and `getName()`. The comment there even says every element is treated as an InterestModel. The helper probably returns the type of the class argument it is given, and `getLists()` probably already has an element type that exposes `getId()` and `getName()`. If so, both casts are redundant, and the `InterestModel` import exists only to support them. I want to confirm both signatures before relying on this, because dropping the casts only compiles if they hold.

I'm removing the casts and the unused import, and shortening the comment so it no longer claims a cast is happening. I'm deliberately not changing the null and empty checks, the clearing of `clueTypeModels`, or the surrounding try block. The loop still builds one `ClueTypeModel` per list element with the same id and name. Compiling cleanly is the main check. A test could feed a reply with a few list entries and assert that the popup types carry the same ids and names in the same order as before.